Every screen that implements the shared generic view callback interface has to write empty bodies for delete callbacks and for the 400/504 handlers, even when it never deletes anything or never gets those codes. Only the core callbacks a screen actually needs should be required, so simple screens stay short.

Right now TView<T> declares every callback as abstract. That covers showWait, removeWait, onFailure, Response and onServerFailure, and also the delete variants (showWaitDelete, removeWaitDelete, onFailureDelete, ResponseDelete, onServerFailureDelete) plus on400 and on504. Any implementor therefore has to stub all twelve methods. Most screens only use the plain request flow, so the delete and status-code methods end up as empty boilerplate. I'll make those seven optional with empty default bodies and keep the five core ones abstract, because every screen should still show and remove its wait state and handle success and failure.

Java default methods keep source compatibility. Existing implementors that already override these methods keep working. Presenters calling on400 or ResponseDelete on a view that doesn't override them just do nothing, which matches today's empty stubs. I'll also add narrower view interfaces, such as ForumCreateView, ContactView and Add_new_addressView, for screens whose callbacks don't fit the generic one. I still need to check that the project's language level allows default methods.